Several Android job tests read a TextView's text by looking the view up by id, casting it to TextView and calling getText().toString(). Some test classes wrap this in their own private text(id) helper, and others repeat the full cast expression inline in every assertion. The duplication is noisy and easy to get subtly wrong. The test host should offer one shared way to read a view's displayed text by id, so that every test reads text the same way and stays short.

Today SaleJobsTest, SaleMoreJobsTest and MemberAddJobsTest each declare the same private text(String id) helper, which does ((TextView) host.find(id, 0)).getText().toString(). CouponJobsTest and MemberJobsTest write that whole expression out at each assertion instead. All of them take the first match (index 0) and compare the resulting string against expected values such as "￥8.00" or "共1个会员". The only reason android.widget.TextView is imported in these tests is this cast.

I plan to put a text(String id) method on AppHost and call host.text(...) everywhere. That fits better than a shared base class or a static utility, because every test already holds a host and already calls host.find and host.findText. AppHost needs the new method, which should behave exactly like the old helper: find by id at index 0, cast to TextView and return getText().toString(). I should check AppHost's find to confirm what it does when the id is missing, and keep that behavior. Tests that need a different index, such as the cart-panel row at index 1 in SaleMoreJobsTest, keep calling find directly. Once the helpers and inline casts are gone, the TextView imports in those tests are unused and can be dropped, while the ViewGroup and View imports stay where they are still used.

No assertion values change, so the existing tests are the check. Every assertion that now goes through host.text should pass unchanged, which shows the shared method returns the same strings the private helpers did.